The trajectory history screen reads its day summary through the old numbered counters, which no longer match the updated trajectory report model. The four day counts (normal, partial, no trajectory, non-working days) should come from the model's descriptive fields. The screen should also start up only once.

Right now the runnable that fills the header sets count_day1 through count_day4 from getCount1 to getCount4 on report.getSummary(). The report entities are being reshaped to carry descriptive names, as other screens moving to getMoveStatus, getPointIdList and getEmployeeCode show. So I map each label to its meaning: normal trajectory days, partial trajectory days, no-trajectory days and non-working days, in that order. I keep the null check on report and the existing getDayList handling as they are. I still need to check that the new getters return what setText expects here, and that every other caller of the old counters is updated.

onCreate also calls afterCreate() right after initRecycler(). I'm dropping that explicit call because the startup work is probably already triggered through the UserTrackActivity lifecycle, which would make it run twice. I need to confirm that path before relying on it. A test should check that each of the four labels shows its matching summary field. It should also check that the initial load happens exactly once when the activity is created.